On the documents tab, a card's reminder action is not backed by a test showing that it takes the user to that document's reminder screen. The screen should show the document's reminder date and let the user delete the reminder, after which they land on that document's details. It should behave just like setting a reminder from the document's date field. Without the right arguments the reminder screen cannot tell which reminder it is editing, so tapping the card's action is only useful if the screen gets that context.

DocumentsTabFragment builds the extras that open a document's screens. They carry "open_details_type" set to "show_document", an "open_reminder" flag and an optional "is_edit". DocumentNavigationActivity starts the graph at the document details when "open_details_type" is present. As far as I can tell nothing then moves on to the reminder screen, and the extras lack the reminder fields that the date field path passes in. So a card's reminder action probably lands on the details, or on a reminder screen with nothing to show.

My fix keeps the existing entry point and routes through it. When openReminder is set, the tab adds ReminderArgsBuilder.buildReminderArgs output to the extras, so the arguments match what the date field supplies. These include the document's name, type name, id, reminder id, expiry date, overdue date and the update flag. The activity then navigates from the details to ValraVexFragment via the existing action after setGraph. That leaves the details underneath, so deleting the reminder goes back to them. Starting the graph directly at the reminder screen would lose that back stack.

The document, its reminder and its dates may be null, so those values pass through as nullable. The same activity also gains the "entry_source" start for a template's list; the vehicle tab test covers that path. I'm adding a test to DocumentReminderTest that filters the tab by "ravi" and clicks the "Driving licence" card's reminder_action_tv. It then checks that the reminder screen reads "Reminder on 03 Nov 2023" and deletes the reminder. Finally it checks that the stub has no document_reminders left for document_id 3 and that the primary fragment is DocumentDetailsFragment again.